Tapping a banner in the market gift area's two-item list can crash the app when that banner has no link target configured. Tapping such a banner should do nothing instead of crashing, while banners that do have a link keep navigating and reporting the analytics event.

Right now the click listener on rl_background passes bannerBeans.get(position).getLinkTo() to OleLinkToBean.convertToLinkToBean with no check. It then calls LinkToActivity on the result before the existing null check on oleLinkToBean. So a banner whose getLinkTo() is null can fail at either step. Either the conversion throws, or the conversion returns null and LinkToActivity is then called on null. The null check exists, but it only guards the Umeng event, which is too late.

I'll skip the conversion when getLinkTo() is null and let oleLinkToBean be null in that case. I'll also move LinkToActivity inside the same null check as UmengEventUtils.salegiftFloor. That way the existing guard covers both navigation and analytics, and I don't need a separate try/catch. If convertToLinkToBean returns null for a non-null input, that case is covered too. A test should click a banner with a null link and confirm there is no crash, no navigation and no event. It should also check that a linked banner still navigates and logs the event with its value.